In LocationRepositoryFactory, the field and parameters holding the BaseSharedPreferences provider are called "utilsProvider". The name says nothing about what is provided and misleads anyone reading or wiring the factory. The dependency should be named after what it provides, BaseSharedPreferences, so the code reads clearly. Behaviour must stay exactly the same.

The factory keeps a module, a Provider<Context>, and a Provider<BaseSharedPreferences>. The last one is stored as utilsProvider and passed under that name through the constructor and the static create method. get() calls provideLocationRepository with the module, a fresh context, and a fresh preferences instance, and it caches nothing. The comment there already names BaseSharedPreferences explicitly, so "utils" clashes with the code around it. I'll rename the field and both parameters to preferencesProvider. That is a pure rename: parameter order, types, the order of the get() calls, and the lack of caching all stay the same.

Because only a private field and parameter names change, callers of create or the constructor pass arguments by position and should not break. Still, I want to grep the project for any reflection or generated code that refers to the old name, and for other factories that use the same "utils" naming, in case they should match. A test could check that get() returns a new tracker on each call, built from the context and preferences the providers supply. It should pass both before and after the rename.